The view binding for the pay-password reset screen finds its views and wires its click listeners through helpers with unclear one-letter names (a class `c` with overloaded methods `c` and `a`, and a listener base `b` with a method `a`). Nobody can tell what each call does without tracing it. The binding classes should use the view-binding library's own named helpers and click-listener type instead, as the register, city-list and refund-detail bindings are being moved to. The screen's fields and its two click handlers (countdown/resend and set) must still be bound exactly as before.

The constructor binds four fields and two click targets. `c.c(source, id, description, Class)` looks up a required view and returns it typed. The three-argument `c.a(source, id, description)` returns an untyped required view. The four-argument `c.a(view, id, description, Class)` casts an already found view. Click handling subclasses `b` and overrides `a(View)`, which forwards to `target.onClick`. The same names mean different things depending on arity, so I have to map each call by its argument shape, not by its name. `c.c` becomes `Utils.findRequiredViewAsType`. The source-based `c.a` becomes `Utils.findRequiredView`. The view-based `c.a` becomes `Utils.castView`. `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. The other bindings changing alongside use this same mapping.

I could keep thin wrapper classes under the old names that delegate to the library. I'd rather not: that leaves a second layer that hides which library call is actually made, and the sibling bindings are dropping the old names entirely. `tv_countdown` needs care because it is both the `countdownTv` field and a click target. I look it up once, cast that same instance into the field, and keep it in `countdownView` so unbinding can clear the listener on the exact view that got it. `tv_set` is click-only, so it only needs the untyped lookup and is kept in `setView`. The description strings stay word for word, since they end up in the error when a view is missing.

The other bindings also rename their unbind override from `a()` to `unbind()` and call `super.unbind()`. This class's override probably needs the same rename to keep overriding `OldBaseActivity_ViewBinding`, so that still needs a look. A test should check that binding fills all four fields and that clicks on both views reach `onClick`. It should also check that unbinding detaches both listeners and nulls the fields.